Code throughout the app reads the logged-in user's corporate flag from the session manager under many different names: customer, userInfo, sessionData, session, and others. The installment-cash postponement check is one of these places. The user data should be reached one consistent way everywhere, so that corporate and non-corporate rules read the same session state. The behaviour of these checks should not change.

In `canPostponeInstallmentCash`, I read `SessionManager.getInstance().customer.corporate` twice. The first read is in the early-return guard, which also rejects a corporate card held by a non-corporate user. The second is in the final return, which combines non-corporate, not an only-close-network Poseidon pack, and not virtual. The sibling check in `PoseidonCardChecks` reads the same `customer` field, while the various activities reach the session's user data through other names: `userInfo`, `sessionData`, `session`, `customerInfo`, `sessionInfo`, `currentCRUser`, `user`. That scatter is the problem. Every caller should go through the single `currentUserInfo` accessor, so there is one place that defines "the current user".

This file only needs those two reads switched. The boolean logic stays exactly as it is, and so does the rest of the expression. Every other caller moves at the same time, probably including ones I have not opened yet, so I still need a project-wide search for the old field names so none are left. A test should pin down three outcomes. A corporate user always gets false. A non-corporate user with a corporate card gets false. A non-corporate user with `pcmInstallmentCash` set to "Y" and a non-virtual, non-Poseidon, non-corporate card gets true.